The emoticon image getter stores its Context in a field named just `c`. Its constructor takes parameters named `t` and `c` and assigns the TextView with no `this.` qualifier. These one-letter names make the class harder to read, and `c` shows up in many calls: the stored-image check, the Glide load, saving to storage, dp conversion and resource decoding. The sibling UrlImageGetter has the same naming and is being cleaned up alongside it. I want descriptive field and parameter names, matching those of the sibling class. Behaviour, the constructor signature types and the argument order must stay exactly as they are.

UrlBiaoQingImageGetter holds a `Context c` and a `TextView container`. Its package-private constructor receives `(TextView t, Context c)`. In `getDrawable`, `c` is used to check for a stored copy via `BitmapUtil.isExistNetImage`, to size a 50 dp square with `DisplayUtil.dp2Px`, as the null guard before loading, as the argument to `Glide.with`, and inside the Glide callback for `BitmapUtil.savaFileToSD`. It is also used in `getImageBitmap` through `downNetImage`, and when decoding `R.drawable.ico_biaoqing` from `c.getResources()`. None of this is wrong. The cost is readability, since a single-letter field that is read across the whole class says nothing about what it holds.

My plan is to rename the field to `context` and to name the constructor parameters `container` and `context`, assigning both through `this.`. I prefer this over keeping the field `c` and only renaming the parameters, because the field is what gets read everywhere. Prefixing it as `mContext` would echo the existing `mHandler`, but UrlImageGetter is getting plain `context`. Two classes that are nearly line-for-line copies should use the same names, so I'll follow that.

The rename has to reach every use in the file. That includes the anonymous Glide target, which captures the field through the enclosing instance. Because it reads a field rather than a local variable, the rename does not touch the finality or capture rules. Shadowing needs care only in the constructor. Once the parameters share the field names, both assignments must use `this.`, or the fields stay null and the `context != null` guard quietly skips loading. Callers pass arguments by position, so the parameter rename does not affect them. The argument order of TextView first and Context second stays as it is, so no call site needs to change.

Nothing outside the class reads `c` directly, because the field is private. The fields in UrlImageGetter are private too, so the parallel rename there is equally self-contained.

There is no new behaviour to test. The check that matters is that the class still compiles and that an emoticon still resolves in both cases. A source with a stored copy should return a BitmapDrawable bounded to the 50 dp square. A fresh source should return a UrlDrawable that is later filled through the handler. A quick test that builds the getter with a real Context and confirms the Glide path runs would catch a dropped `this.` in the constructor.